The ad dialog's setup code passes bare integer literals to Android APIs. Dot-indicator visibility is set with 8 and 0. The window layout uses -1, -1, and the window flags use 1024, 67108864 and 134217728. A reader has to look up what each number means, and a wrong number would be easy to miss. The code should say what it means through Android's named values, with exactly the same behaviour as now, so the dialog is easier to review and maintain.

Today the dot-indicator setup hides `ll_dot` with `setVisibility(8)` when `getDataSize()` returns 1. Otherwise it adds one padded ImageView per item, calls `setVisibility(0)` and marks the first dot. The window setup does similar things with raw numbers. It makes the window full-size with `setLayout(-1, -1)`. Below SDK 19 it sets flag 1024. From SDK 19 on it sets 67108864 and 134217728. These are View.GONE, View.VISIBLE, MATCH_PARENT, FLAG_FULLSCREEN, FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. Nothing in the code says so.

I will swap each literal for the framework constant with the same value. `View` is already in use through the `View.OnClickListener` interface. The window constants come from `WindowManager.LayoutParams`, so that import probably needs to be checked or added. I keep the SDK 19 branch, the order of calls, and the two separate `setFlags` calls as they are. Merging the two translucent flags into one call is tempting, but it would change the calls made. The aim here is only readability, matching the same cleanup in the related hotel classes. Those use `Gravity`, `TypedValue`, `Activity.RESULT_OK`, `Calendar` fields and `Context.MODE_PRIVATE`.

Since the constants equal the literals, a test only needs to pin down that behaviour is unchanged. With a single item, the dots are gone. With several items, they are visible and the first dot is marked. The window is match-parent in both dimensions, with the same flags on each side of SDK 19.